While the adapter shows a filtered list, editing it goes wrong. Removing an object can delete the wrong item from the full list, because the object's position in the filtered view is used against the full list. Adding, inserting or removing also sends item-level change notifications for positions that do not match what is displayed. Edits made during filtering should change the correct item in the full data and should not disturb the filtered view.

When a filter is active, mOriginalData holds the full list and mData holds the displayed subset. The add and insert paths, and remove(int), probably write to mOriginalData whenever it is non-null. Yet remove(T) finds its position by scanning mData and then, I expect, passes that index to remove(int). If the two lists differ, the index points at a different element, or past the end, of mOriginalData. Also, every path calls notifyItemInserted or notifyItemRemoved, whichever list was edited. During filtering the edited list is not the displayed list, so RecyclerView receives positions that do not match the visible items.

I'll have remove(T) search the same list that edits go to, mOriginalData when it is non-null and mData otherwise. That way the index it finds is valid for remove(int). I'll also skip the item-level notifications while mOriginalData is non-null, since the displayed data has not changed. Mapping positions into the filtered view would be more work, and any change should probably appear when the filter is re-applied or cleared. I still need to check that clearing the filter triggers a full refresh. Tests should apply a filter that reorders or hides items, then call remove(obj) and check that the matching element is gone from the full data. They should also confirm that no item notifications fire while the filter is active, and that behaviour is unchanged when no filter is set.